Wish-list items whose end date has passed but whose state has not yet been updated to "ended" drop out of the wish list entirely. They are excluded from the active section and do not appear in the ended section either. Such items should show up among the ended items, so nothing silently disappears.

Right now `observeWishListStatus` builds two queries. The active one requires `stateString != "ended"` and `_endDate` later than the server time. The ended one only requires `stateString == "ended"`. An item whose end date has already passed while its state still says something other than "ended" fails both, so it vanishes from the wish list until the state catches up. The fix is to have the ended query also accept `_endDate <= now`, using an OR, which makes the two queries' filters complementary: any wish-list item not matching the active filters lands in the ended set, though the active query's `limit(50)` can still leave some items out of both.

For that to hold, both queries have to compare against the same instant. So I'll capture `serverTimeManager.now()` once into a local and pass it to both, rather than calling it twice. The active query's `>` and the ended query's `<=` then split the timeline cleanly at that instant. A test should put in a non-"ended" item with a past end date and check that it appears in the ended list, and that an item ending exactly at `now` is counted as ended.